The alert dialog fragment code uses bare numeric literals where Android constants exist. The window background is set from a ColorDrawable of 0, and the icon is hidden with setVisibility(8). A comment has to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The wanted result is the same behaviour, written with named platform constants so intent is clear without comments.

In the part of AlertDialogFragment that sets up the window and colours, the code makes the window background transparent by passing `new ColorDrawable(0)`, cast to Drawable, to `setBackgroundDrawable`. When a textColor is set but there is no icon resource, it hides `binding2.icon` by calling `setVisibility(8)`. The neighbouring comment includes a parenthesis whose only job is to say that 8 is View.GONE. Both values are correct, but a reader has to know that 0 is fully transparent ARGB and 8 is GONE.

I'll use `Color.TRANSPARENT` for the drawable, which means importing android.graphics.Color. I'll drop the redundant `(Drawable)` cast, since ColorDrawable is already a Drawable. I'll use `View.GONE` for visibility and trim the comment, because the constant now explains itself. View is probably already imported, since the binding's views are handled here, but I should confirm that. `Color.TRANSPARENT` is 0 and `View.GONE` is 8, so behaviour doesn't change. A test would still check that a coloured dialog with iconRes 0 hides the icon, and that the window background is transparent.